Country checks across the app compare against bare internal-code strings like "1" and "239". Readers can't tell which country is meant, and typos go unnoticed. The code should refer to countries by readable names, with behaviour exactly as it is today.

In the postcode geocoding thread, after copying the address's latitude, longitude and locality into the dataset, the code calls activity.dataset.isCountry("1"). Only in that case does it check for a non-null postal code of length 7 and set isDutchPostcode. Only the isDutchPostcode name set inside that branch hints that "1" means the Netherlands. The same pattern repeats elsewhere: "239" for Vietnam in the menu card, restaurant list, adapter, header, favourites and LegacyTools code. I'd rather name these codes once on Country than keep parallel magic strings. Adding an explanatory comment at each site would still leave the literals duplicated.

I'm importing com.telvinor.android.repositories.config.country.Country and using Country.COUNTRYCODE_NL here. Its value has to equal "1" exactly, because isCountry compares strings and any mismatch would silently switch off the Dutch postcode branch. Every other call site must map to the constant that holds the same literal it replaces. A test should confirm that a Dutch country code with a 7-character postal code still sets isDutchPostcode, and that other countries do not.